The permission result handling in ImagePickerActivity tells its camera, storage and location requests apart with bare numbers (100, 200 and 300). Because nothing ties those numbers to the code that issues the requests, the branches are hard to read. They can also silently fall out of step with the requests. The request codes should be named and shared, so the sender and the handler cannot disagree.

Right now onRequestPermissionsResult compares requestCode against the literals 100, 200 and 300. On 100 it calls onCameraPermissionGranted when every result is granted and shows a dialog otherwise. On 200 it passes the stored pendingIntent and a granted flag to imagePicker.handleImageRequest. On 300 it notifies locationGrantedListener only when the location request is granted. The codes that start these requests are probably issued through PermissionHelper. Whatever number PermissionHelper sends has to match these literals by hand, so the cleanest fix is to compare against constants owned by PermissionHelper: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION. I'd rather not add private constants in the activity, because that would just duplicate the same coupling.

The branch bodies stay as they are. An empty grantResults still counts as denied, and a denied location result still does nothing. The 300 comment mentions the literal, so I'll reword it. I still need to check that PermissionHelper defines these constants with the values 100, 200 and 300. I also need to check that every request site uses them, so no other code still sends a bare number. A test should pin down that each named code reaches its matching branch: a granted camera result, storage results both ways through handleImageRequest, and a granted location result firing the listener.